When storage fills up during a recording, the take is cut short, but the saved mix.wav should still be a usable file. Its header sizes must match the audio that was actually written, not the full intended take, so the recording plays back correctly.

When a take stops early because free space runs out, WavRecorder probably stops writing but does not finish the file correctly. It may skip the header fix-up, or it may count the block it could not write, so readers see the wrong data length. The fix belongs where mixBlock checks free space on recorder.file. When that check fails, the recorder should finalise the take from the bytes it has already written. It should not use the planned length or simply drop the file. I still need to confirm exactly where the header sizes are set.

The test feeds one quiet file clip and mixes one full block normally. It then swaps recorder.file for a File whose getFreeSpace returns 0 and mixes again. It should pin down that mix.wav reads back as exactly blockSize samples. That rules out an empty file, and it rules out a file that claims two blocks.